When the user taps connect and the VPN start goes through, either with consent or because no consent was needed, the app starts the service and does nothing else. It should also show the held connect ad shortly afterwards, about half a second later, and open the connecting screen once that ad closes. Today the ad never appears after a successful start, and the user is not taken to the connecting screen. Nothing should change when the consent result is not OK, and the VPN start itself must still happen at once.

Today the root composable looks up the `ProfileViewModel`, builds the two result launchers (the `Contract(false)` "granted" one and the `Contract(true)` consent one), then remembers the navigation controller, a `session.ConnectionState`, and hands all of this to the nav host through `ActionHandler`. Both launchers call `startService(model, result)`. On `RESULT_OK` that only emits `onActivityStarting`, which WwMain turns into the VPN start. The result callback has no context and no navigation object, so it cannot show an ad or open a screen.

I will keep the follow-up in the result callback rather than in `ActionHandler`, because the ad and the connecting screen should come only after a start that succeeded, and the callback is the one place that knows this. WwMain probably has no navigation controller to open the screen with. So I remember the controller first, cast it to `session.ConnectionState`, and then build both launchers so they capture it along with the context. `startService` takes the context, the model and the nav. After it emits the start, it launches `app.ads.DelayedUiRoutine` in a scope tied to the model, so the delayed work probably outlives recomposition. The helper it goes through has an unclear name, `nddId.wnIdwdwI_2.IwdIwIwnwwn`, and still needs a look to confirm its arguments.

The emit has to stay first, so the VPN start is never held back by the ad. A result other than OK must still do nothing. A test should run through WwMain with ads allowed and an ad held in `model.adLoader.pendingAd`, then tap connect. At 400 ms the ad must not have shown yet (`k13` still 0), while the start is delivered and the state is `Connected`. After that the ad should appear, and closing it should lead to the connecting screen.